The news screen tests check titles, tab labels and item content. They never check that the back button is visible on the news list, promo detail or broadcast detail screens. They also never check the heading of the promo conditions section. A layout change could hide the back control or drop the "Syarat" label, and the tests would still pass. I want these tests to fail when any of those screens loses its visible back button, or when the promo detail stops showing the "Syarat" heading. Both are plain user-facing parts of the news feature.

In NewsScreensTest, each screen test binds the fragment's view through its generated binding (FragmentNewsListBinding, FragmentDetailPromoBinding, FragmentDetailBroadcastBinding). Each then asserts on text such as tvTitle, tvName and tvDescription. Every one of these bindings exposes an ivBack view, but no test looks at it. A back arrow that ends up gone, zero-sized or pushed out of the layout would go unnoticed. In the promo detail, the tvConditionTitle heading is also unchecked, even though the neighbouring text fields are checked.

Checking `ivBack.visibility == VISIBLE` would be the easy route, but that passes even when the view is clipped or its parent is hidden. I want a check that the view is actually on screen. The project already has a helper named onScreen in com.torritia.mbi, probably shared by other screen tests. I'll import it and reuse it rather than write a new visibility check in this file. I still need to confirm what onScreen measures: global visible rect, shown state, or non-zero size. The assertion only means as much as that helper does.

Placement matters. In the detail tests I'll put the new assertions after the existing `waitUntil { b.tvName.text.isNotEmpty() }`, so the layout has bound its data before I look at the back button. In the list test they go right after the title check. For the promo, I'll assert that tvConditionTitle reads exactly "Syarat", matching the Indonesian strings the file already uses. No production code changes. The tests just pin down that each screen shows a back control and the promo shows its conditions heading.